The barcode scanning screen can stall. If scanning a camera frame fails, the exception leaves the analyzer before the frame is closed. The camera then stops delivering frames, and the preview never produces another result. The failure also escapes unhandled. A frame that fails should be skipped quietly, with a debug log, and scanning should carry on with the next frame. The barcode scanner should also be released when the screen is destroyed so it does not keep holding resources after the user leaves.

Right now barcodeAnalyser wraps the media image in an InputImage and blocks on Tasks.await(barcodeScanner.process(...)). It hands each barcode to prettyPrintBarcodeResult and then calls imageProxy.close() as the last statement. The existing comment already explains why the close matters: a frame left open stops the analyzer from getting new ones. But Tasks.await throws when the task fails or the wait is interrupted, and prettyPrintBarcodeResult could probably throw too. In either case the close is never reached, and the analyzer goes silent with no sign of what happened.

I'll wrap the whole body in try/catch/finally. The close moves into finally so it runs on every path: no image, success, and failure. The catch takes Exception and logs it at debug level with Timber, because one bad frame is routine and the next frame is the retry. I'm not rethrowing, since that would end up on the analyzer executor and help nobody. I'm also not catching only ExecutionException, because interruptions and errors thrown inside the result handling should be handled the same way. I'm keeping the catch at Exception rather than Throwable so real errors still surface.

In onDestroy the executor is already shut down, but the scanner is never released, so I'll call barcodeScanner.close() there. One thing to check is whether an analysis still running on the executor could reach process() after close. shutdown doesn't wait, so that call would probably just throw, and the new catch would swallow and log it. A test should pin two things: when process fails, the ImageProxy is still closed and analysis continues; and the no-image path still closes the frame.